The mob and loading tests call `create` on the entity and block-entity renderer providers. That name no longer matches the provider interface the tests compile against, so the tests fail to build. They should build again and keep checking that each registered mob gets its geo renderer and texture path.

Today the renderer texture test loops over the steam-powered mobs (surface crawler, bog dweller, tri-wheeler, cogbot, lost diver, giant crab). For each one it looks up the provider in `EntityRenderers.PROVIDERS` and calls `create` with a fresh `EntityRendererProvider.Context`. It then casts the result to `GeoEntityRenderer` and compares the texture resource with `steam_powered:textures/entities/<id>.png`. The code around that call already uses the `m_`-style names, such as `m_135815_` and `m_20615_`. So `create` is the one call left that does not follow the naming the tests build against. The provider method name that matches that naming is probably `m_174009_`.

I rename only the call. The cast, the context and the assertion stay exactly as they are. I am not adding a wrapper or helper, because the rest of the test already calls these methods directly. `LoadingTest` makes the same call on entity providers and needs the same fix. It also calls `create` on `BlockEntityRenderers.PROVIDERS`, which becomes `m_173570_`. The other tests still need a look for any remaining `create` calls. The tests need no new assertions: once they compile, they should still check the texture path and the renderer class name for each type.